Several classes still use unclear local, parameter and field names: Hungarian-style prefixes, numbered suffixes and cryptic abbreviations, for example bScreenOn in ScreenStateMonitor.setListener. These names make the code harder to read and review. They should become plain descriptive names, with behaviour left exactly as it is.

In setListener, the local bScreenOn holds whether the screen is on. It is worked out through a ternary. It yields -1 when appContext is null, and otherwise 1 or 0 from PowerManager.isScreenOn(), and the result is compared with 1. I only rename it to screenOn and update the Javadoc that mentions it. I leave the convoluted expression, the "== true" comparison and the duplicate isScreenOn() call untouched. Simplifying them is tempting, but it would mix a behavioural risk into a pure rename. The null appContext case and the null-listener throw described in the Javadoc must stay exactly as they are.

The same cleanup runs across the other classes. In DeviceItemClickListener the constructor parameters take the field names and assign through this. In MousePadView, SelectDeviceDialog and FadingTextView the locals and the listener field get clearer names, as do the permission field and the request-code parameter in MirrorActivity. Log message strings keep their old labels, so log output does not change. No test should need changing, but the project should still compile and the existing behaviour should hold.